Across the app and its tests, every `findViewById` result is cast explicitly to its view type, e.g. `(Button)`, `(RecyclerView)`, `(ImageView)`. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without changing which views are found or how they behave.

In this test class the `button(int id)` helper casts `activity.findViewById(id)` to `FloatingActionButton`. The crop-flow test also casts the `CropActivity` lookup of `R.id.cropButton` to `Button`. The same pattern runs through the activities, adapters, fragment and other tests. Recent Android APIs declare `findViewById` generically, returning the type the caller expects. That inference makes the explicit casts redundant, and the IDE flags them. Dropping them leaves the lookups untouched. A wrong layout type still fails with a ClassCastException at the assignment or return. There is no need to keep some casts for safety.

I am doing this in one sweep. I only change direct assignments and returns, where the target type drives the inference. A call chained straight off `findViewById`, such as `MainActivityTest.rowText` calling `getText()` on a `TextView`, has no target type to infer from, so its cast stays. No new test is needed. The existing tests, with only their casts dropped, should still pass, and that would show behaviour is the same.